When a search is re-run, or the favourites list is reloaded, a row whose article has no picture, or whose picture hasn't loaded yet, keeps showing the picture of whatever article the recycled row held before. Users see the wrong image next to an article. A row should show no image until its own picture arrives, and nothing at all if it never does.

In SearchAdapter and RankListAdapter, getView tags the row's ImageView with the picture URL. It then asks ImageLoader.loadDrawable for a drawable. A non-null return is a cache hit and gets set at once. On a miss the adapter sets nothing and relies on the callback to fill the image in later. A recycled row therefore keeps its previous drawable. If the new picture never loads, as with a missing "img/none.png", the stale image stays for good. The tag already stops late callbacks from writing into the wrong row, so the only gap is the miss branch. I'll clear the drawable there with setImageDrawable(null) in both adapters. I could reset the image when the holder is reused, before the tag branch, but that also touches the untagged path. Clearing only on a miss keeps cache hits flicker-free.

The tests should pin the recycling case. In SearchActivityTest, I run one query until a row image is drawn. Before that, I point article 303's picture at a missing file, and then I send a new search intent returning 303. After settling, the row's drawable must be null. ArticleTest should do the same for FavoriteActivity: swap favourite 104 for 103 with a broken picture, reload page 0, and check the image is cleared.